Two test classes each type a protect password on the on-screen keypad with their own copy of the same digit-to-key table and click loop. That duplication means any keypad change must be fixed twice. We want one shared way for tests to enter keypad digits.

Today SavedAccountTest, after tapping the saved-account row and waiting for the dialog, takes the dialog's decor view and types the password by mapping each character through a local int array. The array maps digit 0 to R.id.t_pwd_11 and digits 1–9 to R.id.t_pwd_1 through R.id.t_pwd_9. It then calls TradeTabRule.click on each found view. AccountBindTest's typeProtectPassword holds the identical array and loop. If the keypad layout changes, the two copies can drift apart.

TradeTabRule already owns click, which resets ClickSpace.sClickSpaceStart so that consecutive taps are not dropped. Its comment says the module drops taps closer than a second apart. So TradeTabRule is the natural home for a static helper that takes a keypad View and the digit string. Both tests then reduce to a single call: SavedAccountTest passes the dialog decor view, and AccountBindTest passes screen(bind, keypadScreen). Behaviour stays the same, including that a non-digit character would index outside the array. Every password these tests type is digits only. The existing flows that type passwords should keep passing with no new assertions.